The video list screen still uses the old header method names, such as initView, setHeaderTitle and setHeaderLeftIcon. The base activity now uses one naming scheme for the toolbar and navigation controls. Bring this screen onto that scheme so it builds and matches the other activities, with the same look and back behaviour.

Right now VideoListActivity overrides initView and builds its header through setHeaderBackgroundColor, setHeaderTitleColor, setHeaderLeftIcon, setHeaderLeftClickListener and setHeaderTitle. Every activity seems to have used its own variant: setLeftIcon, setTitleBarColor, setToolbarNavIcon, setupViews and so on. The shared base activity is being settled on a single set of names, so this screen has to follow. The lifecycle hook becomes initViews. The setup then goes through setToolbarBackgroundColor, setToolbarTitleColor, setNavigationIcon, setNavigationOnClickListener and setToolbarTitle.

I am only renaming. I am not adding compatibility aliases in the base class, because aliases would keep the inconsistency alive. The arguments stay the same: white background, black title, ic_back_nav, and the video string for the title. The click listener keeps its NBSActionInstrumentation enter and exit calls. Its body still sends the back arrow through onBackPressed rather than finish, so any back handling in the base class still applies. I still need to check whether initHeader survives in the base under that name. A test should confirm that initViews is actually invoked, the title reads "video", and tapping the navigation icon triggers onBackPressed.